Renderer's click-sound calls are badly named: the method that plays the UI click is called openSplash, and the sound methods are called openScreen and openScreenOffset. Callers in the carousel, the menus and the board read as if they open screens. Give these methods names that say they play a sound, so that call sites are no longer misleading.

In CarouselScreen, every call to Renderer.openSplash() sits right before a feedback action. Two are before targetPos moves back or forward by 65536, which is one whole item. Another is before run() on id 2. Nothing about a splash screen happens at these points; the call is the click sound for the press. The same holds elsewhere. BoardScreen uses openScreen(140) to sound a deselect, and openScreenOffset(149, 3) probably picks one of several sound variants. I want to rename these methods to say what they do, rather than wrapping them. That way the old names stop misleading anyone.

A rename behaves the same only if every caller moves over at once: the menus, options, leaderboard, level select, share and friends screens, TotemoGame.onPause, and BoardScreen. I still need to check the Renderer definitions and any screens I haven't touched. This is a behaviour-neutral rename, so the useful check is that the whole project compiles. Beyond that, each press should still give the same sound as before.